The JSON request callback calls into the blankj utility library through classes and methods with unreadable, meaningless names (r_2.k, b_2.t, i_2.j). Nobody reading the callback can tell what it shows to the user or what it sends as the app version and system version in the global request info. These names are also probably tied to one particular build of the library. The callback should use the library's public, descriptive API. Behaviour stays the same: the storage-unavailable message is still shown as a short toast, and the global info still carries the app version name and the SDK version name.

Right now JsonCallback reaches into com.blankj.utilcode.util through three opaque names. r_2 is imported and its method k shows the storage message when a StorageUnavailableException is caught. b_2.t() supplies the "version" entry of globalInfo, and i_2.j() supplies the "system_version" entry. From the call sites I infer that r_2.k is a short toast, b_2.t is the app version name and i_2.j is the SDK version name. These names say nothing about intent, and I should confirm each mapping against the library before I rely on it.

I'll replace them with the readable equivalents: ToastUtils.showShort for the message, AppUtils.getAppVersionName() for "version" and DeviceUtils.getSDKVersionName() for "system_version". The file already imports two classes whose simple names clash. ToastUtils comes from cn.jalderia.baselibrary.utils, and an unqualified DeviceUtils provides getDeviceId for "equipment_id". So I'll write the blankj classes fully qualified rather than import them, because imports would shadow or collide with those. That also lets me drop the r_2 import entirely. The other globalInfo keys and the encryption step stay as they are.

Edge cases: getSDKVersionName returns a String, and the "" + prefix keeps the concatenation harmless either way. ToastUtils.showShort from blankj needs no context, unlike the local ToastUtils.show used nearby, so the activityRef handling isn't involved. Other files probably still reference the opaque classes and need the same treatment, and the library dependency must actually expose these public names. A test should check that the "global_info" JSON contains the app version name and SDK version name under "version" and "system_version". It should also check that a StorageUnavailableException leads to the storage message being shown as a short toast.